Validation and policy code calls an oddly named `StringUtils.isEmpty4` helper for its blank-field checks. In this action that covers agent name, server, agent secret, SmHost filename, host, host config object, username and password, and the same helper appears in many other classes. The name is unclear and sits apart from the ordinary `StringUtils.isEmpty` that readers expect. These call sites should use `StringUtils.isEmpty` throughout. Which fields are reported as required must stay exactly as it is today. The goal is one obvious emptiness check everywhere, so the odd variant can eventually go.

In this action, every required-field check in the SiteMinder policy validation goes through `StringUtils.isEmpty4`. When the check returns true, an `ActionMessage` with `common.error.required` is added under the field's key. The checks cover agentName for every agent, server and agentSecret for 4.0 agents, the uploaded SmHost filename, and host, hostConfigObject, username and password. The same helper drives branching elsewhere. `BackupManager` uses it to decide whether a policy is incomplete, `DataSourceAction` uses it to default a blank port to "0", and the WebLogic remote and listener policies use it to decide when to rebuild `_addresses`.

The problem is only the helper's name. It is unclear what the "4" means, and having two emptiness checks invites people to wonder which one is right. I want every caller on `StringUtils.isEmpty`, moved in one sweep across all affected classes rather than file by file. A half-migrated codebase would leave both names in use. I'll change only the method name at each site and leave the surrounding conditions, error keys and assignments alone.

The real risk is that the two methods may not behave the same. Before relying on this swap I still need to read both implementations and confirm how each handles null, "" and whitespace-only input. If `isEmpty4` trims and `isEmpty` does not, a password of spaces would stop being reported as required, and the WebLogic setters could start building addresses from blank hosts. In that case I would need to adjust callers rather than rename them blindly. `DataSourceAction` already calls `trimToNull` on the port before the check, so that site does not care about whitespace. The form-field checks here do not trim first, so they do care. After the sweep I should search for any remaining `isEmpty4` references, and only remove the old method once none are left.

Tests should fix the outcome at each boundary. For this action, null, empty and whitespace-only agentName, server, agentSecret, host, hostConfigObject, username and password values should each produce the required error on the right key, and non-blank values should produce none. An SmHost submission with no uploaded filename and no stored content should flag `smHostConfigFile`.